When editing an existing video for publishing, picking a new cover from the photo album should make that cover part of what gets submitted. Two code paths handle a photo that finishes uploading in the album, and they set the cover in different ways, so it is easy for one to drift from what publishing actually reads. The cover chosen and uploaded in the album, with its file id and url, should be in the submit request. A test should guard this so it does not quietly regress.

Right now `chooseCover` in the publish activity opens the album with `maxCount = 1` and `upload = true`. Its confirm callback takes the first photo and calls `applyImage` and `applyCover` itself. There is also a separate photo-listener lambda class that handles an uploaded photo, and it uses other calls: `setCover` and `updateCoverUrl`. So two handlers do the same job differently. I'd rather have one. I'll make the listener class call `applyImage` and `applyCover`, since those are what the inline callback already trusts. Then `chooseCover` can just pass the first photo to that class with `let`. It keeps its existing rule that a missing url becomes an empty string, so the image and the cover url get the same value.

The test file is where this gets pinned down. I'll add a case next to the existing videoId one. It starts the publish activity for an existing video and waits until the title reads "Old Cut" so the loaded state is in place. Then it clicks `videoCV`, finds the album by `TAG_FRAGMENT_PHOTO_ALBUM`, casts it to `PhotoAlbumFragment`, and calls its `onConfirmCallback` directly with a `PhotoInfo` that has fileID "c7", a url and a format. That stands in for a real upload, which a Robolectric test can't easily do. It then publishes and waits for the `/record/submit.api` body.

The assertion checks that the body has `"imageId":"c7"` and also the image url. That covers both halves of what the handler sets. If either call were dropped, the test would fail. It also needs imports for `PhotoInfo`, the fragment tag constant and `PhotoAlbumFragment`.